The push alert helper has three problems. Alert sounds leave a media player that is never released, so resources leak every time one plays. The media-alert check crashes when a push alert has no sound or no alert type. The lightning and lightning-all-clear test payloads put latitude first in the "lonlat" array, so test alerts land at the wrong coordinates. All three need fixing.

When an alert sound plays, the helper creates a MediaPlayer with MediaPlayer.create, calls start when it is non-null, and keeps no reference to it. Nothing ever releases it, so each played alert holds native player resources until finalization, if that happens at all. The simplest fix is an OnCompletionListener that releases the player once playback ends. That lets the method stay fire-and-forget instead of holding the player in a field. One edge case: if playback fails and completion never fires, the player would probably still not be released. Whether an error listener is needed too still needs a look. The media-alert check calls sound.equals and alertType.equals on values from inPushAlert. Either one may be null, for example a payload with only a sound, so the check can throw a NullPointerException. Putting the literal first makes null compare as false, and the or-logic stays the same.

The two lightning test payload builders fill a format whose key is "lonlat", but they pass getLatitude first, so the array is reversed. I'll swap the arguments so longitude comes first and the order matches the key name. The format strings themselves do not change. Tests should check that lonlat[0] equals the longitude for both payloads. They should also check that the media check returns false, without throwing, when the sound or the alert type is null, and true when either one matches.